Trace-level checks in the log file viewer's loader thread, and across the codebase, pass bare numbers such as 3 and 4 to GenLog.isTracelevel. Readers must guess what each number means. The checks should name the level they mean (info, debug) so the intent is clear and consistent everywhere.

In CcPanelLogFileViewer's LoaderThread.run, two guards call GenLog.isTracelevel(3) before dumpInfoMessage: one logs the file path at start-up and one logs termination. The literal 3 is the info level, matching the dumpInfoMessage it guards, but nothing at the call site says so. The same literals appear in many other classes, often with comments like "trace level 3" to explain them. I want named GenLog constants, TRACE_INFO for 3 and TRACE_DEBUG for 4, and every call site to use them. Swapping the numbers for constants keeps the behaviour as it is, as long as the constants hold the same values. That needs a check in GenLog.

I could add per-level helpers such as an isInfoEnabled method. Keeping isTracelevel and only naming its argument touches far less and leaves the comparison logic in GenLog alone. In this file both checks become TRACE_INFO, since both guard info messages. Other files get the same edit, and the few level-4 checks that guard debug output become TRACE_DEBUG. A test only needs to pin down that TRACE_INFO equals 3 and TRACE_DEBUG equals 4, so that logging output at each level is unchanged.